The single-purchase billing screen cannot start a purchase from a store the user names. Today the view model restores held purchases, but nothing asks a specific platform's store for one sku's details so the fragment can launch the purchase. We want a one-off lookup per platform and sku that reports the details, or an error when that store lacks the sku.

SingleBillViewModel keeps a map of store clients keyed by platform, and a skuDetailsSubject that its fragment watches to launch a purchase. It also pushes restored purchases into restoreSubject. What it cannot do is ask one chosen platform about one sku on demand. I plan to add a method that takes a platform and a sku id. It looks up the client, and if no client is registered for that platform it simply returns. The BillingActions querySkuDetails extension already exists, so I import it rather than writing a second query path. I take only the first emission with firstOrError, because I want one answer and not a stream that stays open.

The result type is loose, so I cast it to a list, keep only the SkuDetails items, and pick the one whose sku matches. If nothing matches, first throws, and that lands in the error branch. That branch runs ExceptionTransform.resolveError and sends an Error resource with the resolved code and desc. The subscription goes into disposables so it is cleared with the view model. A test should check three cases: a match emits Success, a missing sku emits Error, and an unknown platform emits nothing.